The serial-port driver tests in SerialMachinesTest carry their own private copies of three helpers. One sends a frame to the analyzer and expects an ACK. One collects the stored results for a machine. One polls a condition until it times out. The same helpers exist elsewhere in the test suite, so the copies drift and have to be fixed twice. The serial tests should use one shared set of helpers, with no change to what they check.

SerialMachinesTest defines expectAck, rows and waitFor as private statics. expectAck writes the ISO-8859-1 bytes of a frame to the analyzer port, reads one reply byte and asserts that it is 6. rows builds a sorted TreeSet of "patient test result" strings from H2Connection's results list, filtered by machine id. waitFor polls a BooleanSupplier up to 100 times, sleeping 100 ms between tries, then asserts "timed out". SerialAnalyzerTest in the same RS232 package probably has identical helpers. I'll delete the private copies and statically import expectAck, rows and waitFor from SerialAnalyzerTest. I won't add a new utility class, because these helpers already sit in a sibling test class and the network tests are doing the same thing with AstmFamilyTest.machine and start.

For this to compile, those three methods in SerialAnalyzerTest must be at least package-private and static, with the same signatures. I still need to check that. Its versions must also behave the same, meaning the same ACK byte, the same row format and the same timeout, or these tests quietly change. After the cleanup, the BooleanSupplier import is no longer used and goes. I need to recheck whether TreeSet, Set, StandardCharsets, H2Connection and assertTrue are still used elsewhere in the file before I drop any of them. Nothing new needs a test. The existing serial tests passing unchanged is the check.